The browse tests cover the home screen and search, but the shop page and the news list have no coverage. These screens hold real user actions. Claiming a coupon must work only once. Following a shop must change its follower count. The goods tabs must sort as expected. Hidden or missing news must be refused. Right now a regression in any of these would pass unnoticed. I want tests that run these flows end to end against the fake server, assert both the UI and the server-side data, and include the refusal paths: a sold-out coupon, an unknown shop, and unknown or hidden news.

The browse test class already drives the app through helpers like main(), home(), click(), text(), texts(), next(), launch(), settle(), loadMore() and goods(), all backed by a fake server whose data I can read and mutate through server.data(). The search-history test ends the file. Nothing reaches ShopDetailActivity, PigAlertsActivity or AlertsDetailActivity, so their behaviour against the server data is unchecked. I am adding tests, not changing app code.

To reach a shop the way a user does, I go through the home banner. The autoBanner view wraps a ViewPager as its first child. I move it to item 1, settle, and then call performClick on the page view that the adapter instantiates at that position. A small helper, shopFromHomeBanner, returns the next ShopDetailActivity, so both shop tests share the same route. Banner index 1 leading to shop 2001 is something I infer from the fixture, and I still need to confirm it in the banner data. For looking things up in server lists by a non-id key, like couponId or storeId, I write a tiny record helper over a JsonArray. The existing find seems keyed by a field name too, but I only lean on it for tables where the lookup looks straightforward.

The happy-path shop test pins down several things. First, the header shows the name, "120人关注" and "关注". Second, the home tab lists both coupons. The first claim toasts "领取成功", creates a userCoupons row owned by the logged-in user with used 0, and bumps receivequantity to 13. A second claim toasts "您已领取过该优惠券" and leaves exactly one row. Third, following flips the label to "已关注" and writes a favShops row for store 2001. Relaunching with the same intent shows the follow persisted and 121 followers. Unfollowing toasts "取消关注成功", empties favShops and puts store_attentionnum back to 120. Fourth, the goods tabs: the "all" tab pages 20 then 25 after loadMore, and the best-seller and newest tabs start with specific items. I assert only the prefixes of those lists so the tests don't break on unrelated fixture tail ordering.

For refusals, I make the coupon sold out by setting receivequantity equal to couponnum before opening the shop. That is the exact boundary, so the check must be "at or above", not "above". A claim then has to toast "优惠券已领完" and write nothing. Launching the shop with shopId 9999 should toast "店铺不存在" and show the "加载失败，点击重试" error state somewhere in the decor view.

For news, I open the list from home's tv_more_news. It shows 20 items newest first, and loadMore brings the count to 22. Then I add a news item cloned from 4003, with id 4100 and a timestamp one past 4001's. An autoRefresh must reset to page 1: still 20 items, with the new one on top. That catches a refresh that appends instead of replacing. Clicking the second row opens the detail for "双十二购物节开启" with its source and content. Finally, with 4001 hidden through i_display 0, the list starts at "新用户注册送积分". Opening detail for the hidden 4001 or the missing 9999 must both toast "资讯不存在" and show the retry state. Hidden news has to be refused by id, not just filtered from the list.

I need the Gson JsonArray, JsonElement and JsonObject imports. Arrays, Intent, ViewPager, RecyclerView and SmartRefreshLayout appear to already be imported or used in the file. A page(tabs, i) helper for a ViewPager's page view is assumed to exist in the test base, and I still need to check that.